The bookings check-in screen no longer builds against the shared check-in base classes. It still reads the string package, the currency, the extended check-in flag and a button's new amount as plain properties, and the base API no longer exposes them that way. The screen must compile again and keep working the same: same ViewModel, same button layout choice, same extra-price update.

Right now the BookingsCheckInActivity factory passes `stringPackage` into `bookingsCheckInViewModelFactory.create`. It picks the extended layout from `viewModel.isExtendedCheckIn`. The extra-price dialog builds `Price(extraPrice, viewModel.currency)` and, once the repo confirms, assigns `btnsViewModels[id].newAmount`. The shared base code now offers these as functions: `getStringPackage()`, `getCurrency()`, `isExtendedCheckIn()` and `setNewAmount(...)`. The sibling activities still read some of these as properties too, and property access here no longer resolves. I could add property shims to the base classes, but then the activities would read the same data two ways. Calling the functions directly matches ChannelsCheckInActivity and WelleVoCheckInActivity.

Behaviour must not change. The amount is still set only inside the repo's confirmation callback. The layout choice still hangs on the same flag. The factory still runs only when no ViewModel is stored, and its `T : ViewModel` bound already differs from the `T : ViewModel?` bound in the other activities. The other check-in screens and view models need the same update. A test should confirm that a confirmed extra price updates the button's amount and that the extended layout is inflated when the preference is set.